The share screen for a video should list the members of the user's account that owns that video. Right now members are looked up by the video's id rather than the owning account's id, so the list is not that account's members. Members should be loaded for the owning account.

Today the sharing flow finds the owning account by matching the video's accountUuid against the user's accounts. It does this through currentUser(). The members lambda then calls getAccountMembers with the video uuid. The repository needs a members call keyed by account, so I am adding getAccountMembers(accountUuid) to UserRepositoryImpl. It wraps apiService.fetchAccountMembers, turns it into a Single with singleOrError, and maps each item through videoMapper.toDomain into AccountMember. A failed call fails the Single, which then throws at await in the lambda, so nothing is emitted. A missing body becomes an empty list. The helper that reads the body has an unclear name, and I want to confirm it returns null when there is no body.

Alongside this, accountMembersLambda takes accountUuid and GetSharingInfoUseCase passes account.uuid. SharingInfoFlowCollector switches to getCachedUser(), which reads the local source rather than making a call. A test should pin down four things. The members request carries the account uuid, not the video uuid. An empty body gives an empty list. An API error ends the flow with that error. A video whose account matches none of the cached user's accounts still gives Left(GONE).